When a stack graph replaces a Surface graph in the same cell, the old surface is not fully released, so the cell's wheels can still drive a graph that is no longer shown. After replacement, the wheels should rotate only the stack, and the test should cover this case.

In GraphPanel, setting a new graph removes the child components but keeps the earlier `surface` and `stackGraph` fields. It also only clears `graph2d` when the new graph is 3D, and never clears `graph3d` otherwise. So when a stack takes the place of a Surface, a wheel event can still reach the old surface. Separately, a cell cleared after showing an Fx3D probably keeps a 3D presentation in its popup. I plan to null `surface` and `stackGraph` next to `removeAll()`, and to null `graph3d` in the non-3D branch. I won't make each caller reset these fields, because every path that sets a graph goes through this method.

In the NetCDF stack test, before calling stackSelected I first put an Fx2D built from three Data1DIndex sets into cell (0,0) and set its graph type to 4. That way the existing wheel assertions now check that only the stack turns, not the stale surface.